Loading spinners on the data connections screen and the referral and other screens still go through the `material.ProgressIndicator` wrapper. We want every spinner to use the shared circular progress indicator directly, so the wrapper has no callers left and can be retired. The spinners must look and behave exactly as they do now.

In `DataConnectionsContent`, the row opens a node, sets its modifier and then calls `ProgressIndicator.circular`. It passes a modifier sized at 28f, `AppTheme.colorOnSurfaceVariant`, a stroke of 2.5f, `0L`, `0`, the composer, and the ints 438 and 24. The screen lambda elsewhere makes two similar calls, with a null modifier, a 0f stroke, and 48 and 29 as the trailing ints. The wrapper seems to add nothing beyond forwarding these arguments. Keeping it means one more indirection and one more import. I call the underlying indicator, `J.h1_2.a`, directly. Its name is unclear, but its parameter list appears to match.

I keep every argument the same, including the changed and default bitmask ints. A mismatch there would silently switch parameters between their passed values and their defaults. After switching each caller, I drop the `material.ProgressIndicator` imports. Further callers in files I haven't edited still need a search before the wrapper itself can go. A test should check that each spinner still draws with the same size, colour and stroke, and that the grouping around it stays balanced. On this screen that means the row node closing with `endNode` and the replace group closing afterward.